When an at-home learner's self-study registration is saved to the local database, the learner's ID is not stored correctly. The row in eflearnerselfstudyappregiatration should carry the learner's own ID in pklLearnerSelfStudyAppRegId, so later lookups by that ID succeed.

The insert into eflearnerselfstudyappregiatration compiles a statement with five placeholders for pklLearnerSelfStudyAppRegId, vsName, vsMobileNo, vsFCMKey and dtCreatedOn. The code binds getAtHomeLearnerId() with bindLong at index 2 and then immediately binds getName() with bindString at index 2. The name overwrites the ID, and index 1 is never bound. The ID column therefore gets no value from the learner, probably ending up NULL or auto-assigned depending on how the column is declared. That is why the stored ID never matches the learner.

The fix is to bind the learner ID at index 1 so each placeholder matches its column in order. I'm not reordering the column list or changing the SQL, because the other binds (2 through 4 for name, mobile and FCM key) already line up. It's still worth checking that index 5 for dtCreatedOn is bound further down. A test should insert a learner with a known ID and read the row back, checking that pklLearnerSelfStudyAppRegId equals that ID and vsName holds the name.